The deflating sink works, but it is hard to read. Parameters and locals have meaningless names (sink2, deflater2, z, th2, bArr, i2). Buffer sizes and the flush mode are written as bare numbers, and one of them needs a comment to explain it. There are redundant casts on arithmetic. The socket timeout class next to it has the same problem. Rename things and replace the bare numbers so that a reader can follow the compression loop and the close error handling without decoding them. Behavior must not change: output bytes, flushing and exception propagation stay exactly as they are.

The sink compresses data by handing each head segment of the source buffer to the Deflater with setInput and then calling deflate(false). It advances the segment's pos, subtracts the consumed count from source.size and from byteCount, and recycles the segment once it is drained. The private deflate method loops, taking a writable segment from the sink's buffer. Depending on a boolean named z, it calls either the four-argument deflate with a literal 2 (commented as Deflater.SYNC_FLUSH) or the three-argument form. The free space is computed as 8192 minus limit. close() runs three cleanup steps in turn, keeps the first Throwable in th, marks the sink closed, and rethrows. Nothing is broken; the names and literals just hide the intent.

The fix is purely cosmetic, so I want each edit to be provably neutral. The boolean becomes syncFlush. The literal 2 becomes Deflater.SYNC_FLUSH, which the existing comment already says it is. The literal 8192 becomes the project's segment-size constant, Segment.SIZE, which should equal 8192; I'll confirm that before relying on it. The temporary copies of deflater, data and limit go away in favor of reading the fields directly. That is fine because nothing between the reads changes them. I'm choosing named constants over simply improving the comment, because a comment beside a magic number can drift out of date and a constant cannot.

The (long) casts on the compound assignments to source.size, byteCount and buffer.size can be dropped. Java's compound assignment widens the int to long implicitly, so the arithmetic stays identical. In close(), each catch clause has its own scope, so reusing the name e in all three is legal. Renaming th to thrown keeps the "first failure wins" logic intact: the later catches still assign only when thrown is null.

The package-private constructor needs care. Its parameters become sink and deflater, which shadow the final fields. The null checks must read the parameters, and with shadowing a bare name does exactly that. The assignments must then say this.sink = sink and this.deflater = deflater. If I dropped the "this." qualifier, the code would assign each parameter to itself and leave the final fields unassigned, which would not compile. So the compiler catches that mistake. The public constructor that wraps the raw Sink through Okio.buffer gets the same renames. The enciphered message strings in the constructor and in toString stay exactly as they are.

The same cleanup reaches SocketAsyncTimeout. Its parameters become socket and cause, and it also touches names that live elsewhere. The override named exit becomes timedOut, and Okio.isAssertionError becomes isAndroidGetsocknameError. For this to compile, AsyncTimeout has to declare a timedOut hook and Okio has to expose the renamed helper. I still need to check those files and every other caller of the old names. If the base class still called exit, the override would silently stop firing and timeouts would no longer close the socket. That is the one real behavioral risk in this work.

Tests should pin down unchanged output. Deflate a payload larger than one segment and inflate it back. Check that flush() emits bytes an Inflater can decode mid-stream, which proves the sync-flush mode is still passed. Check that close() rethrows the first failure when several cleanup steps throw. For the socket timeout, confirm that an expired timeout still closes the socket.